The search fragments each override loadNetResult with different parameter names for the same values: model/url/result, tag/baseUrl/result, tag/url/netbody, and whichNet/errMsg/netResult. This is confusing and hides what the values mean. All of them should use one consistent, accurate set of names.

In SearchEncyclopediasFragment the override names its parameters model, url and result, switches on model, and parses result into HomeSearchEncyclopediaBean when it is non-null. Its siblings do the same job, SearchArticleFragment under the same names and the rest under other names. AllSearchFragment even calls the second value errMsg, which probably misdescribes it. The callers are positional, so the names only matter to readers. I'm renaming them to tag, cacheKey and json, with e for the exception, in every search fragment. "cacheKey" is my reading of what the second argument carries, and the base class should get a look to confirm it.

Behaviour must stay identical. The switch still runs on the first argument, the "SearchCancers" case still checks for null before gson.fromJson, and the super call still forwards everything in the same order. Each use of the old names has to move over, including Utils.getErrorMsg in the wall bulletin fragment and the comment in AllSearchFragment. A compile, plus a quick search on each screen returning the same results as before, is enough to pin this down.